ItemStateCreator is a raw Parcelable.Creator. It returns a plain Object and a plain Object[], so any caller has to cast what it reads back. It should be typed to CyviTorParams.ItemState, so that ItemState unparcels with proper types and callers get ItemState directly. It should also no longer rely on Kotlin's Intrinsics helper.

Right now the creator implements the raw Parcelable.Creator. Its createFromParcel returns Object and does a Kotlin Intrinsics.checkNotNullParameter on the parcel, and newArray returns Object[]. The body is already correct. It reads deviceId with readString, then isChecked as readInt() != 0, then duration with readInt, which matches the order the comment gives for writeToParcel. I keep that read order exactly as it is. Java evaluates arguments left to right, so the inline constructor call stays valid, and any nonzero int still reads as true.

The fix is to parameterize the creator as Parcelable.Creator<CyviTorParams.ItemState> and narrow both return types, so the compiler checks them instead of callers casting. The Intrinsics null check adds nothing here, since the framework passes a non-null Parcel, so I drop it along with the kotlin import. I move the note about read order into a class comment. I also rename the newArray parameter from i to size.

I should probably look at how ItemState's CREATOR field is declared, in case it needs the matching generic type. A round-trip test should write an ItemState, read it back through this creator, and check deviceId, isChecked and duration. It should also check that newArray(n) returns an ItemState[] of length n.